The ErrorLogger helper that turns an exception into a readable message is called by several different names across the codebase: toMessage, errorMessage, formatError, describe and getMessage. Callers should all use one consistent name, so the code reads the same everywhere and the aliases can be reconciled.

In the bitmap decoder, three catch blocks call ErrorLogger.toMessage(e) and throw the result away. They cover the URL openStream fallback, the IOException while copying into byteBuffer, and the InterruptedException around Thread.sleep(100L). Other callers reach the same helper through errorMessage, formatError, describe or getMessage. Some of them show the returned string in a Toast or an error dialog. I am standardising every caller on getErrorMessage rather than keeping one of the older names, because that name says plainly what comes back.

Here the change is only a rename at each call site. The fallbacks stay as they are: returning getContentResolver().openInputStream(uri), clearing loading, and looping until memoryFile is ready. Other files need the same rename, and one of them also changes its import to unnamed.ErrorLogger. ErrorLogger itself has to expose getErrorMessage, and that still needs a look. A compile across the modules should show whether any caller still uses an old name.